The quiz screen misbehaves around answer submission. When the finish request fails, the screen stays stuck on the progress indicator with the pager and toolbar hidden. Answers saved while offline are stored in a nested form, not the flat payload the server expects, so re-sending them later probably goes wrong. Each submission also leaves a response listener behind, and it immediately reacts to the previous server response, so answers can be recorded against the wrong question or handled more than once. The connectivity check also leaves its connection open. All of this should behave correctly.

Several loosely related faults in QuizActivity sit on the same submission path. The connectivity check calls `urlc.connect()`, reads `responseCode`, and returns straight away without ever closing the connection. The fix is to store the comparison result, call `disconnect()`, then return it. The finish request passes an empty `Consumer { }` as its error handler. The success handler makes `vpPager` and `toolbar_quiz` visible again and hides `finishProgress`, but on failure nothing does, so the user is left stuck on a spinner. The error handler should restore those three views the same way.

The offline queue stores each answer as a one-entry map, question id mapped to the whole `answermap`. When a queued question is later submitted, its stored entry is loaded into `mapTemp` and passed to `sendResponseToServer`. With the nested form that probably sends a wrapper instead of the real fields, so I'll store a flat copy of `answermap` via `putAll`. I still need to check that the code reading entries out of the offline store and building `mapTemp` expects the flat shape. The comment above this code needs updating to match.

The larger problem is the observers. Both the queued branch and the normal branch call `submittedResponse().observe(...)` on every submission and never remove the observer. LiveData delivers its current value to a new observer at once, so the previous question's `SuccessResponse` fires right away and gets stored as if it were the new answer. On top of that, older observers keep firing on every later response. Before sending, I'll record the current value as `staleResponse`. Each observer will ignore a value that is reference-equal to it, and will remove itself as soon as it receives the first fresh response, before handling it. Checking by reference rather than equality is deliberate: two real responses might be equal in content. One gap remains: if the send fails and no new value arrives, the observer stays registered until the lifecycle ends.

Tests should cover the following. Two submissions in a row each store exactly one `QuizUserResponse`, tied to the right question. The cached previous response does not trigger a store. A queued offline entry is sent as a flat payload. A failed finish request makes the pager and toolbar visible again and hides the progress indicator.